Several identifiers in the app are misspelled or unclear: the favourites adapter field is adapteFav, a layout is home_laLayout, a text view is txt_faris, and some parameters carry leftover names like adapterAye. These make the code harder to read and search. I want them renamed to clear, consistent names with no change in behaviour.

In ActivityFav the favourites adapter field is called adapteFav, a typo for adapterFav. It is built from the static fav list, and after the cursor is read it gets notifyDataSetChanged and is set on lstfav. ActivityMain has a field with the same misspelling, built from favlist. I rename both so a search for adapterFav finds each place the favourites list is bound. Only the name changes: initialisers and call order stay the same.

The same cleanup covers other odd names. home_laLayout becomes home_Layout to match about_Layout and fav_Layout. txt_faris becomes txt_farsi to match its view id R.id.txt_farsi. paintAll's adapterAye and fill's adapterAltarfat become adapter, and ActivityShow's field i becomes progress, since it holds the saved "progress" preference. A plain rename is enough because nothing outside the project should depend on these names. Some are public fields, though, so I still search the project for other uses before building. No new test is needed: if it compiles and the favourites, font-size and translation screens behave as before, the rename is done.